Leasing offers in advert JSON carry the UNP and the message under the keys "unp" and "message". The leasing adapter reads and writes "title" and "summary" instead, so both fields come back null and are serialized under the wrong names. The leasing info should round-trip with the real key names.

Right now LeasingInfoJsonAdapter builds its JsonReader.Options from "image", "link", "title" and "summary", and the when branches take their positions to mean image, link, unp and message. Real leasing payloads use "unp" and "message", so those keys probably get skipped as unknown and the two properties stay null. On the way out, toJson writes unp under "title" and message under "summary". That keeps a round trip consistent with itself, but the output doesn't match the source data. The fix is to rename the options entries and the two writer.name calls while keeping the positional order, so the when branches stay correct. I'll update the KDoc and the inline comment that mention the old names too. Renaming the Kotlin properties would be the wrong fix, because the properties are already right and only the wire names are wrong.

The test should build a Moshi adapter for LeasingInfo and parse a JSON object with a null image, a link, "unp" and "message". It should compare the result to the expected LeasingInfo. Then it should serialize with serializeNulls and check that the output matches the input string exactly. That pins down both the key names and the field order, and it confirms that a null image is written back.